The mirror-tiled bitmap paint ignores a changed destination rectangle. When it is handed the same bitmap again with a different target area, it keeps the old shader mapping, so the mirrored image is drawn misplaced or at the wrong scale. It should follow the new rectangle every time.

Right now setBitmap in MirrorBitmapPaint returns early whenever the incoming bitmap is the same instance as the stored shaderBitmap. The shader's placement depends on shaderDstRect as well as the bitmap, though. So a resize or re-layout that passes the same bitmap with a new rectangle is thrown away, and the stale mapping stays. Dropping the early return altogether would also fix this, but then every call would allocate a new BitmapShader, and this is probably called on each draw or layout.

Instead I keep a copy of the last rectangle in a dstRect field and skip only when both the bitmap and the rectangle match. I copy the rectangle with set rather than keeping the caller's reference, because the caller may mutate and reuse its RectF, and then an equals check would always pass. A test should pin down three things: the same bitmap with a new rectangle rebuilds the mapping, identical inputs leave the shader untouched, and mutating the caller's rectangle after the call is still detected.